The splash screen and related classes pass bare numbers to Android APIs, such as 0 for the preferences mode and 0 for the toast duration. They also build an object into a local variable that is never read. This makes the intent hard to read and raises lint warnings. The code should state its intent with the framework's named constants, and behaviour must stay the same.

In SplashScreen, getSharedPreferences(PREFS_NAME, 0) passes a literal where Android defines Context.MODE_PRIVATE. Toast.makeText(..., 0) passes a literal where Toast.LENGTH_SHORT is defined. Inside the timer thread, `WebserviceFetchContent obj = new ...` keeps a reference that nothing uses. The constructor does the actual work, since it reads preferences and builds the SOAP request, so the object is created only for that side effect. I use the named constants because MODE_PRIVATE and LENGTH_SHORT are both 0, so nothing changes at runtime. For the fetch I keep the plain `new WebserviceFetchContent()` call and drop the local. Removing the call would stop the fetch, and moving the work out of the constructor is a larger refactor than this cleanup calls for.

The same literal-0 preferences calls appear across several other classes, including LayoutOneHM, WebServiceLogin, ViewPagerStyleHM, Facebookcustompage, WebserviceFetchContent and LoginPage, and I switch them all together. I also tidy two nearby items: the bare 129 input type in LoginPage becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and a stray double semicolon goes. I need to confirm that Context is imported wherever it is now referenced. A test should check that the preferences read and written under "SGoPlay" and PREFS_NAME are the same as before, and that the splash flow still triggers the content fetch.